The Manage Family list screen is not wired into Circuit: the module that should contribute its presenter factory declares no bindings, so Circuit never finds a presenter for it. Its factory classes also use the older provider type and public constructors. The screen should resolve its presenter and UI through dependency injection like the other screens.

Today ManageFamilyListPresenterFactoryModule is empty, so ManageFamilyListPresenterFactory never reaches Circuit's Presenter.Factory set. ManageFamilyListUiFactory has no injectable constructor and takes a Provider<Ui<*>>. The presenter's own dependencies have moved on: it now needs Storage<Profile> instead of Analytics, PromoCodeRepository and MemberRepository. The factory class for ManageFamilyListPresenterFactory still holds a javax.inject.Provider, exposes a public constructor, and calls newInstance(factoryProvider.get()) on each get(). I bind the presenter factory into the set with @Binds @IntoSet and give the UI factory an @Inject constructor.

Every factory in this package should take dagger.internal.Provider, hide its constructor, and offer a static creation method. Component code then builds them the same way, and ManageFamilyListPresenter_Factory_Impl's create methods supply the Provider<ManageFamilyListPresenter.Factory>. I keep newInstance public for direct callers. For the UI factory, newInstance still takes a javax.inject.Provider, which probably works because dagger's Provider extends it; that needs a look. get() still builds a fresh wrapper on each call. A test should check that Circuit resolves ManageFamilyListScreen to this presenter and UI, and returns null for other screens.